The wallet data-layer repositories no longer build. The balance and linked-wallet repository, like its neighbours, refers to an RxJava type, an operator, an `orEmpty` helper, a Retrofit accessor on `HttpEngine` and a session-store setter that do not match what the rest of the project now provides. The repositories need to line up again with the wallet repository contracts the use cases call, which return RxJava `Single`s. The module should compile, and the balance call should keep behaving as it does today: it stores the OTP phone, or an empty string, as the session's user email.

Right now `getWalletLinkInfo` and `getWalletLinkList` declare a return type `t` imported from `io.reactivex` and transform the response with an operator called `g`. Those names are unclear and are not the RxJava API. The use cases expect `Single<WalletBalanceInformation>` and `Single<WalletLinkListResponse>`, so I am switching to `Single` and `map`. Each call builds its service from `HttpEngine.mRetrofit`, the file imports `orEmpty` from a `domain.common.util` package, and the balance call writes the user email through `SessionStore.instance.setUserEmail`. All three have to change: the client comes from `HttpEngine.getDefaultRetrofit()`, `orEmpty` comes from `com.garlano.sellerwallet.util`, and the email is assigned to `SessionStore.userEmail`.

I am keeping the shape of the code as it is, with a fresh service proxy per call and a `map` that applies `WalletBalanceInformationMapper` or `WalletLinksMapper`. I am not taking this chance to restructure anything. `getDefaultRetrofit()` is nullable, so I use `!!`. If the engine has no client yet, the failure is thrown when the method is called, not emitted through the `Single`. I should check that this matches how callers already treat setup failures. When `walletBalanceDataResponse` is null, the email is still overwritten with an empty string, just as it is today.

The same edits have to go into the other repositories: the cash limit, top-up and OTP ones. The top-up confirm request now takes its code through an `otp` field, and other callers of these APIs probably need a look. Tests should pin down three things. The balance `Single` emits the mapper's result. `SessionStore.userEmail` ends up as `otpPhone` when it is present and as an empty string when the data is missing. The link list passes through `WalletLinksMapper` unchanged.